The generic list-splitting helper in IterUtil names its variables after hosts (batchHosts, host), even though it splits any list of any type. That misleads readers about what the method does. The names should describe generic batches and items, with behaviour unchanged.

The method returns the whole list as a single batch when the list is null, when threshold is zero or less, or when threshold is at least the list size. Otherwise it fills a current list item by item and closes it off when its size equals threshold. Any non-empty remainder becomes the last batch. The logic is fine. The problem is that batchHosts and host suggest the method is tied to host lists, probably because it was first written for that. That is wrong for a helper generic in T, so I'm renaming them to batches and item.

This is a pure local rename, so there are no callers to update and no change to the signature or behaviour. The same cleanup of vague or leftover names is happening in other files, such as the Kotlin cut parameter, and I'm keeping this one consistent with that. Existing tests of the boundaries (null, threshold ≤ 0, threshold ≥ size, a remainder batch) should still pass unchanged.